The news-list like error listener, and the other Volley error listeners in the app, implement an opaque type `com.android.volley.r` with a method `a(VolleyError)`. That does not match the Volley API. Failures are probably never delivered, so an unsuccessful like never resets the liked flag or shows the error.

Right now `LikeErrorListener` implements `r` from `com.android.volley` and overrides `a(VolleyError)`. In that method it clears the liked flag for `position` in `NewsListStore` and calls `presenter.view.showError`. The names are unclear and don't line up with Volley's real error callback, which is `Response.ErrorListener.onErrorResponse`. So the listener probably won't compile against the real library, or won't get called when it is passed to a request. I'm keeping the body exactly as it is and changing only the interface and the method name. A local shim type named `r` would just keep the confusion going.

The same `r`/`a` pattern shows up in every error listener. That covers the news list, forget-password and check-account, login and score, bank, charge record, platform address, coin list, coin address, online QA, and the widget's `VolleyErrorListener`. I'm converting all of them together so that none is left on the old type. Some refer to the fully qualified name, so those need `com.android.volley.Response.ErrorListener`. A test should trigger a like request that fails and check that `setLiked(position, false)` runs and `showError` gets the `VolleyError`.